The camera setup in the face-reading screen builds its flash-mode, focus-mode and preview-size choices through a helper whose name says nothing about what it does. That makes the configuration hard to read and tied to an unclear part of the camera library. It should use the library's clearly named "pick from these selectors in order" helper, with exactly the same camera behaviour as today.

Right now `FaceReadFragment` configures the camera builder by wrapping each primary selector and its fallback in `com.webank.mbank.wecamera.config.a.b.a(...)`. This happens three times: `FlashModeSelector` with `FlashModeFallbackSelector`, `FocusModeSelector` with `FocusModeFallbackSelector`, and `PreviewSizeSelector(getActivity())` with `config.a.c_2.ny()`. It is unclear what that helper is or why it lives there. Its effect is probably "try the first selector, otherwise the next". I want these calls to go through `FlashModes.anyOf` in `config.selector` and to add that import.

Despite its name, `anyOf` has to accept focus-mode and preview-size selectors as well as flash ones. I still need to check that its signature is generic enough for all three. I also need to check that it keeps argument order, so the primary selector wins and the fallback is used only when the primary yields nothing. The preview-size fallback `ny()` is left as it is. The other builder calls (logger, error callback, `CROP_CENTER`, preview callback, parameter callback) are unchanged.

Other callers of `config.a.b.a` probably exist elsewhere and should move over too. A test should show that the preferred flash, focus and preview size are chosen when the device supports them, and that each fallback is used when it does not.